Code moving from the old data type onto JsonData needs a few things JsonData cannot do yet: ask whether a key holds a string or a number, and list the JSON objects stored under an object's top-level keys. Without these, callers end up probing raw JSON themselves.

JsonData already has type checks such as isObjectArray, which wraps a has() lookup in a try block. It also has getters like getData and getDataList, which log a JSONException and return null. What is missing is a plain string-or-number check, and a way to turn a keyed map of objects into a list. Callers now moving to JsonData, such as DataList and SpanStyler, probably need these. I will use opt() with instanceof rather than copying the try/catch pattern. A missing key then gives null and simply answers false, with nothing to throw or log. I also guard against a null data field. One consequence is that a numeric string like "12" counts as a string and not as a number.

For the list, I iterate data.keys() and keep only the values that optJSONObject returns as non-null, wrapping each in a new JsonData. Arrays and scalars are skipped silently, and null data gives an empty list rather than null. The order follows the JSONObject's own key iteration. Tests should cover:
- a missing key and a null data field for both checks;
- integer and double values for the number check;
- a numeric string for the string check;
- an object that mixes objects with scalars, checking that only the objects come back and in order.